On the series detail screen, an episode that was downloaded earlier and is already on disk is not offered for offline viewing. The screen only knows about downloads still tracked in memory, so after the app restarts, for example, a finished episode looks as if it was never downloaded. It offers "Baixar episódio" again instead of "Assistir offline". What is wanted: when an episode of the open series is on disk, the screen shows it as downloaded, offers "Assistir offline", and playing it opens the local file. People should be able to watch what they downloaded without a connection.

Today `DownloadManager.downloads` is built only from `SeriesDownloadManager.downloads`. Each task becomes its progress while it is a `DownloadProgress`, and -1 otherwise. So an episode counts as downloaded only while its task is still in that map. An episode whose folder holds a finished file and a `meta.json` from an earlier session never appears. The series screen then has no -1 entry for it and offers to download it again.

The fix is to take the -1 entries from what is on disk rather than from task status. I will keep a reader in a `MutableStateFlow` holding a function that lists the downloaded episodes of the series being shown. I will `combine` it with the task flow: on-disk episodes map to -1, and running tasks map to their progress, added after the disk entries so a running download wins. The screen gets a way to name its series, and `loadSeries` calls it with the application context before `selectSeries`. Scanning every series on each emission would be wasteful and is not needed, because the screen only reads the one it shows. Keeping the reader as a function means the disk is read again whenever the task flow emits, that is, when a download starts or ends. Finished tasks no longer need to report -1 themselves.

There are edge cases. Before any series is shown, the reader returns an empty list. An episode both on disk and being re-downloaded shows progress, not -1. A non-progress task status no longer maps to -1 on its own, so a finished episode depends on its folder and meta being readable through `SeriesDownloadManager.loadSeriesEpisodes`. I still need to look at how that function handles a missing or broken meta file.

The test should pin down a few things. It writes `episode.mp4` and a `meta.json` for episode 3011 of series 301 under the app's files directory. It opens `SeriesDetailScreen` and waits for "Episódios", then taps "1". After that, "Assistir offline" must show and "Baixar episódio" must not. Tapping "Assistir offline" must pass the file's URI, as `File.toURI()` gives it, to the play callback.